The ad settings from the fetched settings document end up in the wrong slots. The rewarded unit takes the "interstitial_on_connect" id and status, the interstitial takes the banner's, and the banner takes the rewarded's. So each ad placement shows the wrong unit, or is turned on or off by the wrong switch. Each setting should drive its own ad type so the console configuration behaves as the operator expects.

In FetchSettingsCallback the four maps read from admobSettings are fine, but the assignments are rotated. Global.rewardedAdUnitId and rewardedAdEnabled read from interstitialOnConnect. The interstitial globals read from banner. The banner globals read from the map stored under "rewarded", which is misleadingly named interstitialAdOnDisconnect. I'll rename that local to rewarded and map each section to its matching globals. The cast to String? stays, so a missing status is tolerated and only the exact "1" enables an ad.

Fixing only this mapping isn't enough, because the consumers were probably written against the swapped values and read the wrong globals to compensate. The interstitial preload and the connect flow in prepareVpn check rewardedAdEnabled and use rewardedAdUnitId; they need the interstitial ones. The banner views in MainActivity and ConnectionReportActivity need the banner id and flag, and should fall back to the test banner id. UpgradeDialog's watch-ad button should depend on rewardedAdEnabled. Each consumer needs a look so none still leans on the old swap.

The start test should assert all three ids together against distinct values for rewarded, interstitial-on-connect and banner. A rotation would then fail the test rather than slip through on a single id.